The contact-us response adapters, starting with the one that wraps a "content" object into `WebItem`, are written against opaque types and calls such as `M4.a_2`, `Q4.f_2` and `reader.c3`. Nobody can tell what they do or check them against the Apollo runtime. They should use the standard Apollo adapter API by name, with exactly the same JSON reading and writing, so the code can be read, reviewed and kept in step with the library.

Today `AddressContentAdapter` implements `M4.a_2<WebItem>`. In its read method it loops on `reader.c3(FIELD_NAMES)`. Index 0 parses "content" through `M4.b_2.b(M4.b_2.d(AddressAdapter, false))`, and anything else breaks the loop, so a missing key leaves `content` null. The write method calls `writer.N("content")` and then writes `value.content`, even when it is null, through the same wrapped adapter. The behaviour is fine. The problem is that every name is unclear. From how it is used, `c3` is probably `selectName`, `N` is `name`, and the nested `b(d(adapter, false))` is probably a nullable wrapper around a non-buffered object adapter.

I will move it onto `Adapter<WebItem>`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The read method becomes `fromJson`, and field parsing becomes `AddressAdapter.obj().nullable()`. I am assuming `obj()` with no argument matches the `false` flag, and that is worth confirming. `AddressAdapter`, `UrlAdapter` and the phone, emergency and explainer adapters need the same conversion so they all agree on one interface. The writer override keeps the name `a`, so I still need to check that it actually overrides `Adapter`'s write method and compiles. Tests should cover a round trip with "content" present, with it explicitly null, and with it absent, where the result is null. They should also check that writing always emits the "content" key, and that a missing "url" further down still fails through `missingField`.